The OTA manager's progress array is named `mPprogressData`, with a doubled "P". That name is a typo. It is out of step with the naming cleanup going on across the Bluetooth layer, and it makes the progress reporting path harder to read and search. It should carry a correctly spelled name, and progress behaviour must not change.

The OTA manager keeps a two-element int array, `mPprogressData`, for progress reporting. As each packet is sent, slot 0 gets the byte offset: `mOTAPacketIndex * 12` plus `mOTAData.pageNum * mPageTotalLen`. Slot 1 gets `mOTAData.totalDataLen`. The array is then passed to `mOTAOnCompleteListener.onResult` with code 16. The only problem is the misspelled name. The same pass fixes `parsePacketfromBand`/`recieveData` and the capitalised `RxTxService`/`TxChar` locals in the other Bluetooth classes.

I'm renaming the field to `mProgressData` at its declaration and at every use. I'm not restructuring it, for example into a fresh array on each callback, because that would change what listeners receive. It is a private field, so nothing outside the class should depend on the name, though a quick search for leftover references is worth doing. There is no behaviour to test beyond checking that it compiles and that an existing progress test, if there is one, still reports the same values.